Audio recording in the send-message dialog misbehaves. Waveform and timer sizes that should scale with screen density come out as raw pixels, so they look tiny on high-density screens. When the recorder fails to stop, for example right after a very short press, it is never released. After a recording hits its maximum duration or file size, the send button stays disabled for good, so the user can't record again. Saving the audio also forces a media-store row ID, which can clash or fail. Recording should be reliable and repeatable, and the layout should be density-correct.

The dp helper in Dialog_Enviar_Mensagem returns Math.ceil(1 * value), so every dimension it produces is a plain pixel count. Converting properly means multiplying by the display density. Resources.getSystem().getDisplayMetrics().density works from a static context without needing an Activity. I keep the zero short-circuit. Chat_Activity and Chat_Reservado_Activity have the same helper, so I fix all three together.

In the stop path, mRecorder.release() and mRecorder = null currently sit inside the try, after mRecorder.stop(). MediaRecorder.stop() throws a RuntimeException when no valid data was captured, and then the release is skipped and the native recorder leaks. A later attempt probably fails on a stale instance. Moving the release into its own null-checked block after the catch means it runs whether or not stop threw. When the maximum duration or file size is reached, onInfo dispatches a synthetic ACTION_UP and then disables audioSendButton. Nothing I can point to re-enables it. I would rather clear the Enviar_Audio flag so the ongoing gesture counts as finished while the button stays usable. Whether this dialog's touch handling also needs the Boolean.TRUE.equals(Enviar_Audio) guard on the slide-to-cancel branch, like the other activities, still needs a look. The ContentValues insert into MediaStore.Audio.Media sets "_id" to Id_Cadastro. That column is the provider's primary key and shouldn't be set by the caller, so the insert can fail or collide. I drop it and let the provider assign the ID.

A test should check three things. First, dp(10) equals ceil(density * 10), and dp(0) equals 0. Second, after a stop that throws, mRecorder is null and a new recording can start. Third, after the max-duration or max-filesize callback, the send button is still enabled and a second recording works. Inserting the same file name twice should not fail on an ID conflict.